After a visit is saved to a folder from the POI search result screen, the registration handler resets the default tab through the view model's generic single-field `defaultTabState`. It should reset the spot tab explicitly, now that tab states are kept per result type. It should also start the registration coroutine the same way the other launch sites now do.

The handler clears the saved-state result and casts it to `MyFolderSelectResult`. It then resets `searchViewModel.defaultTabState` with an opaque `g(null)` call and launches `RegisterLanraZo(result, searchViewModel, null)` as a coroutine object. The search view model probably now holds a `tabStates` map keyed by `PoiResultType`. In that model the "default" tab is the SPOT entry, so I clear it with `tabStates.get(PoiResultType.SPOT).update(null)`. I am not inventing a new default field. `get` could return null if SPOT is ever missing from the map, so I still need to check that the map always has it.

For the launch, the sibling call sites now pass a lambda of scope and continuation that invokes a plain object or calls a top-level function. I do the same with `new RegisterLanraZo(result, searchViewModel).invoke(continuation)`, so the class has to lose its trailing continuation constructor argument. A test should pin down two things: the SPOT tab state is cleared before registration runs, and registration receives the selected folder result.